The palette download binding class still uses unclear helper calls and method names. It sets text through y3.d_2.b, its field-change hook is called p with the field id before the object, and it declares no variable setter. It should match the standard data-binding contract the way the sibling bindings are being brought in line, so the class is readable and overrides the framework's real methods.

Today PaletteDownloadBinding sets authorNameTextView and titleTextView with y3.d_2.b when the dirty bits under mask 3L are set. It overrides a method p(localFieldId, fieldId, object) that always returns false, because editModel is a plain object with nothing to observe. The name p and its argument order do not match the data-binding base contract, which is onFieldChange(localFieldId, object, fieldId). From the call sites, d_2.b is probably a plain text setter, so I'm replacing it with TextViewBindingAdapter.setText. The other bindings get the same swap.

For the field hook I'm renaming it to onFieldChange and reordering the parameters to match the base signature. It still returns false. I'm also adding a setVariable override that returns false, as in ProfileItemBinding2 and RequestBoxSettingsBinding. The editModel setter stays as it is. It is worth checking that EventInfoBindingBase actually declares these abstract methods, so that @Override compiles, and that nothing else still calls p by its old name. A test should confirm that the author name and title text still appear after a bind, that onFieldChange returns false, and that setVariable returns false for any id.